In the extension panel, the columns passed to the constructor or to setColumns appear with name and type in the wrong cells. Separately, the file-location cell editor reports the path held by a shared chooser rather than this cell's own value. Merely starting and finishing an edit on a cell, without picking a file, can overwrite it with a path chosen for another row, or fail when nothing was ever chosen. Each row should show its name and type correctly. A cell should change only when a file is actually picked for it.

Both the constructor and setColumns call addRow(e.getType(), e.getName()), and that is probably backwards. The symptom is name and type swapped in the table. I still need to check the addRow signature to confirm its first parameter is the name, then swap the arguments in both places.

The cell editor's getCellEditorValue returns _fileChooser.getSelectedFile().getPath() whenever _fileChooser is non-null. That chooser is shared across cells, so its selected file belongs to whichever cell last used it, not necessarily this one. If the chooser exists but nothing was ever selected, getSelectedFile() may return null and this throws. So any stop-editing path that isn't a fresh approval, such as focus leaving or another cell being clicked, commits stale or wrong data. I could clear the chooser's selection each time editing starts, but the chooser is shared and that still conflates "no choice" with the cell's real value. Instead I'll keep the value per edit. getTableCellEditorComponent stores the incoming value in a field. handleLocationEdit overwrites it with the chosen path only when getFileName() succeeds, and before stopCellEditing() runs so the table receives the new path. getCellEditorValue then just returns that field. A null original value stays null, which matches what the table gave us. The label text still uses _lastUrl, which I leave alone.

Tests should cover three things. Rows built from ExtColumn lists show the name in the name column. Starting and stopping an edit without choosing a file returns the original value, including when the chooser has a selection from another row. Approving a choice commits the selected path.